The LAN test scaffolding is duplicated across test classes. It covers faking Wi-Fi, playing the role of the mDNS network (announcing a service and resolving it to loopback), and spinning up a peer device as a second copy of the app's classes with its own files and database. LanSyncManagerTest has it, and SettingsScreenTest carries a near-copy that its own comment says is "as in LanSyncManagerTest". Any fix or tweak has to be made twice, and the copies can drift apart. I want one shared test helper for this simulated network, used by both test classes, with no change in test behaviour.

Today LanSyncManagerTest owns all of the network simulation as private members. setWifi builds a ShadowNetworkCapabilities, adds TRANSPORT_WIFI when asked, and pushes it onto the shadowed ConnectivityManager. registeredPort looks up the registration listener for the service name "norvonix-" plus the first eight characters of the pair hash and of the device id, and returns the registered port. announce calls onServiceFound on every discovery listener for the service type, then resolves the service to the loopback address with that port. The inner Peer class reloads every com.norvonix class through a child URLClassLoader. It creates a fresh NorvoNixApplication attached to a ContextWrapper that redirects files, cache and database paths into a per-device folder under the cache directory. It then builds a LanSyncManager reflectively and drives it through call. SettingsScreenTest has its own copy of this, because a peer writing to its own database is needed for the full-sync UI test.

The clean move is a public LanTestNetwork class in the lan test package. It takes the Application and the CoroutineScope. It holds the peers list and exposes setWifi, registeredPort, announce, peer and stop. The pair hash moves to a top-level TEST_PAIR_HASH, so both test classes use the same value, and the service type stays private to the helper. I prefer a plain class over a base test class. SettingsScreenTest already has its own structure and lifecycle, and composition lets each test own one instance and stop it in tearDown before cancelling the scope. A JUnit rule would also be possible, but tearDown order matters here: peers and managers stop first, then the scope is cancelled. Explicit calls keep that order visible.

In LanSyncManagerTest, I keep the existing private helper names (setWifi, registeredPort, announce, peer) as one-line delegates, so the test bodies don't change. HASH becomes an alias of TEST_PAIR_HASH. The ConnectivityManager field stays, because tests may still read it directly. The await helper and the imports for Context, ContextWrapper, NetworkCapabilities, NsdManager, NsdServiceInfo, ShadowNetworkCapabilities, URL and URLClassLoader can go. I still need to check that nothing else in the file called await before deleting it. SettingsScreenTest switches to net.setWifi(), net.peer(HASH, ...), net.announce(...) and net.stop(), and drops its duplicated imports.

The class loader is the subtle part. The loader's parent is currently LanSyncManagerTest's class loader, and the resource lookup for LanSyncManager.class finds the classes root. In the shared helper, the parent should come from a class that both tests can see. Every com.norvonix class still has to be loaded child-first, so each peer gets its own static application singletons. I also need the peer list to actually fill up. The old peer function added each Peer to the list explicitly. In the helper, registration has to happen somewhere, such as Peer's init or the factory, otherwise stop() silently leaves peer managers running. That is worth confirming when I finish the truncated body.

The default arguments need care as well. The setWifi default of on=true lets SettingsScreenTest keep calling it with no argument. The pairHash defaults on registeredPort and announce must equal the hash the main device starts with in both tests. Since both now read TEST_PAIR_HASH, they match by construction.

No new test logic is needed. The existing LanSyncManagerTest cases and the SettingsScreenTest full-sync case are the check: they must still discover the announced peer, connect, and sync over loopback. If peer teardown were broken, later tests would probably hit leftover sockets or listeners. So running both classes in the same JVM is the meaningful check.